The toast helper in ToastUtils2 refers to its background drawables through a class named R$drawable in the uispecs package. That is not the form the Android resource system gives to source code, so the file does not compile against the module's generated resources. The toast backgrounds should come from the standard resource class of com.tuya.smart.uispecs, so the helper builds normally, and both the themed and unthemed toasts should look exactly as they do now.

Both toast-building paths pick a background the same way. When isUnthemeResources is true they load uispecs_toast_untheme_bg and set the view's alpha to 0.7. Otherwise they load uispecs_toast_theme_bg, which is later tinted with the theme colour. Both paths name the resource class as R$drawable. A dollar-separated class name like that is not how Java source reaches a nested class, so the reference is unclear. The normal Java form is R.drawable, nested inside the package's R class, and that is what Android generates for the uispecs package. The fix is to import com.tuya.smart.uispecs.R and write R.drawable.uispecs_toast_untheme_bg and R.drawable.uispecs_toast_theme_bg. I could instead wrap the IDs in a helper next to Colors, Layouts and ViewIds. But the drawables are plain Android resources, and the generated R class already exposes them.

The resource names, the alpha value, the null check on drawableBG and the tint branch all stay as they are, so behaviour should not change. I still need to check other code in this package for R$ references and make sure the module's resources are set up under the com.tuya.smart.uispecs namespace, or R will not resolve. A test should show each toast variant with a non-null background. The unthemed one should have alpha 0.7 and no tint, and the themed one should be tinted.